Theme colour helpers are imported from several packages, and some of them share the class name AlarmHelper, so views like ButtonNumberView depend on an inconsistent helper. They should all draw their tint colours from one shared colour-utility class. That way theming stays consistent and the imports stop colliding.

ButtonNumberView inflates its layout and tints the icon with AlarmHelper.getTextColor(context), taken from the common package. Across the views, the same static theme helpers (getTextColor, getAccentColor, getSurfaceColor and friends) are reached through common.AlarmHelper, core.AlarmHelper or app.ads.AlarmHelper. Meanwhile the preferences singleton is taking over the AlarmHelper name under app.alarm.prefs. Leaving any static-helper class called AlarmHelper would make imports ambiguous wherever a file needs both, AlarmAdapter for example. So I'm consolidating the static colour helpers into app.ads.AlarmUtils and pointing every caller there. I'm not aliasing or keeping the old classes around.

Here the only change is the import and the single getTextColor call. The icon tint should stay identical as long as AlarmUtils.getTextColor returns the same colour as the old helper. That needs a check, and a test should pin it down. IconDefaultView, CheckBoxView, LapViewHolder, ButtonAction, WeatherView and AlarmAdapter need the same switch.